Bounding boxes for traces and characters are computed wrongly when a point's x coordinate is exactly -1. The "no bounds yet" sentinel gets confused with real data. After such a point, later points reseed the bounds instead of widening them. Separately, calling toString on a trace with no ID should not throw.

In Trace.applyBounds, the only test for "bounds already set" is _minX != -1.0f. Suppose a real point has x == -1. It sets _minX to -1, and every later point is then handled as the first one, so it resets all four bounds rather than widening them. Character.applyBounds has the same fault with minX. I now require both the min and the max to equal -1 before treating the bounds as unset. This is cheap and keeps the existing sentinel scheme. The alternative is a separate boolean or NaN initial values, which would mean touching every place that reads or resets these fields. A single point at exactly (-1, ...) with max also -1 stays ambiguous, and that is not harmless, because the next point reseeds all four bounds and discards it.

toString calls getID().toString(), which throws a NullPointerException when the ID is null. String.valueOf returns "null" instead. Tests should cover these cases:
- A trace whose first point has x larger than -1 followed by a point with x = -1 should end up with minX -1 and the correct maxX.
- The same sequence at character level.
- toString on a trace with no ID should not throw.